The dependency-injection component factory behind the security-PIN registration screen is called ComponentFactory4, which says nothing about its purpose. It should have a name that plainly identifies it as the security-PIN component, so readers can find and understand the wiring. Screen behaviour must not change.

RegisterSecurityPinFragment builds its component lazily through ComponentFactory4.builder(). It sets the parent from componentProvider.component(), supplies a ComponentModule and calls build(). The numbered name gives no clue that this factory serves the security-PIN flow. Anyone reading the fragment or the injection package has to open the factory to learn what it is for. I want to rename it to SecurityPinComponentFactory. I am keeping the builder chain exactly as it is, same parent, same module and same lazy initialisation, so only the name changes. A wrapper or alias would leave the meaningless name in the codebase, which is why I rename instead.

The factory's declaration in the injection component package has to be renamed too. Any other callers, and any generated code that refers to ComponentFactory4, probably need updating, and I still need to search the project for them. A test, or simply a successful build followed by opening the screen, should confirm that the fragment's component still resolves its presenter and injects it as before.